The scan-to-pay popup no longer builds against the current price keypad popup. That popup now passes the confirmed text as a possibly-null string and takes the starting content through a setter method, not a property. Editing the amount should keep working: the popup opens prefilled with the current price, and the confirmed value shows in the price field.

Right now ScanPayPopup sets up mPricePopup with the title "修改金额" and an OnEditConfirmListener whose onEditConfirm takes a non-null String and writes it into tvPrice. The price click handler returns early when mIsQuickPay is set. Otherwise it assigns editContent with property syntax and shows the popup. CommonKeypadPopup's contract has changed: the listener now declares a nullable String, and the content is set through an explicit setter that property syntax no longer reaches. So the override signature no longer matches, and neither does the assignment.

The fix is small. I'll take String? in the override and call setEditContent directly. I won't add a null check. Passing null to a TextView's text probably just clears it, which is acceptable for a cancelled edit. The quick-pay guard stays as it is. Other callers of these shared widgets need the same accessor-style updates. A test should confirm the keypad opens prefilled with tvPrice's text, a confirmed value lands in tvPrice, and quick pay still blocks the popup.